Page actions across the UI decide whether a task succeeded by comparing its status to a bare 5, explained only by scattered comments like "status 5: task completed". That is cryptic and easy to get wrong. Success checks should use one named, shared meaning of "successful" instead.

In Sfp_vpd, after task.startTask() returns, the code reads task.getStatus() and shows the ActionCompletedSuccessfully info message only when the status equals 5. The same literal appears in many page-code classes, for example Sm_delete_lv, Um_create, Hea_properties, Ptn_delete and Serv_updates_download. Some use == and some use !=, and comments keep restating what 5 means. Nothing ties that number to the task classes that set it, so a reader has to trust the comment.

I am giving the value a name on TaskBase, STATUS_SUCCESSFUL, and importing TaskBase wherever it is compared. The constant belongs in the shared task base rather than in one page class, because every task's getStatus() is probably defined against it. I need to confirm that TaskBase actually sets 5 for a successful completion, so that every == and != keeps its exact current meaning. The direction of each comparison must not change. A test should check that STATUS_SUCCESSFUL equals 5, and that Sfp_vpd still adds the success message only when the task reports that status.